Our hand-written NavDirections classes take their action IDs from a separate AppResources.NavigationIds holder rather than from the generated R.id values that the navigation graph defines. Each action ID should come straight from R.id, so the directions stay in step with the graph resources.

Right now AlraNiaFragmentDirections.NavigateToAlraNiaToActivity sets actionId from NavigationIds.navigateToAlraNiaToActivity, imported from com.garmeto.mbank.AppResources. Many sibling directions classes follow the same pattern, including RepoAutomaticDirections, ApprovalDirections, ChangeCipherDirections and PasswordChangeFragmentDirections, so this is a sweep across the codebase rather than a one-off. The indirection means any ID that lives only in AppResources could drift from the resource the navigation graph really uses. Pointing each actionId at com.garmeto.mbank.R.id.<same name> removes that extra layer.

The swap is by name, so every R.id entry has to exist under the exact identifier used today. That includes the unclear ones such as SC, h2 and OB. Argument handling stays as it is: process_type still defaults to 1, and the argument keys do not change. I also tidy up the blank line after the imports. Once the sweep is done, AppResources.NavigationIds should probably have no callers left, which needs a check. A test should assert that each directions object's actionId equals the matching R.id value and that its arguments bundle keys are unchanged.